The screen tests open a report's screen with `ModuleScreens.open`, and every call has to spell out a module name and date type next to the report and sub-report codes, as in ("DZ005", "DZ00509", "Dragon", "D"). Those extra values repeat what the subject tab already knows about each report. If they drift from the real configuration, a test can open a screen in a way no user ever does. Tests should open a report the way a user reaches it from the subject tab, naming only the report code and the sub-report code.

At present each test in this class calls `ModuleScreens.open` with four arguments: the report code, the sub-report code, a module name ("Dragon") and a date type ("D"). The other screen tests do the same with their own names, such as "ThreeZero"/"M", "Mobile"/"D" and "RunAbility"/"D". The last two arguments restate what the subject list already holds for each sub-report. Passing them by hand means the test builds its own idea of the screen's extras. It does not go through the real entry path, so a mismatch could hide a bug or cause a false failure.

`ModuleScreens.open` is changing so that the report code and sub-report code are enough. It probably looks up the module and date type from the same data the subject tab shows, then opens the screen as a tap on that tab would. This is better than keeping the hand-written values and only checking them, because it removes the duplication entirely. It is also why `Screens.subject`, which put together a `SubjectSubEntity` bundle by hand, can go. `Screens.open(rptCd, subRptCd, text)` now sits on top of `ModuleScreens.open`. Reports opened straight from the tab, like MarketRadar's "DZ014" with no sub-report and FourPenetrate's "MZ00101", use `ModuleScreens.fromTab`. In MarketRadarTest the radar is now opened before the choreographer is paused. I still need to check whether that ordering matters to how `fromTab` drives the tab.

In this file, every call site drops "Dragon", "D" and keeps "DZ005" with its sub-report code: "DZ00509", "DZ00502" or "DZ00510". I have to make sure the subject data the helper reads actually lists each of these sub-reports under DZ005. Otherwise the lookup fails before any assertion runs. The rest of each test stays as it is: the awaited texts, the series checks and the calendar picks.

The assertions need no change. They should still pass unchanged, and that is what confirms the screens open with the same module and date type as before. One example is the root page showing "智网新增 | (户) | 当日: | 800" and the series "[=500.0, =300.0]". Another is the detail keeping "2026-12-" plus the picked day. If a looked-up date type differed from "D", the date-driven checks would probably be the first to show it.